The code in Nav that pads the destination description to 30 characters goes through a temp1 variable that is assigned twice in a row to the same value. The padding result should stay the same, but the redundant steps and the extra variable should go, so the block is easier to read.

Right now, when fplDestDesc[1][sizeI] is shorter than 30, the code copies it into temp1, copies it into temp1 a second time, and then writes back padRight(temp1, 30). The second assignment does nothing. temp1 is declared next to units, and I expect this block is its only user, though I'll search the method to make sure before I drop the declaration and keep only units. The fix is to call padRight on the array element directly and assign the result back. I'm not adding a helper, because this is a single call.

Behaviour should not change. Strings longer than 29 characters are still truncated first by substring(0, 29), and only strings under 30 get padded. A quick test should feed a short description and a long one and confirm the stored value is the same width as before.